The following list screen (MyCaseActivity) no longer fits the shared refresh-list setup the other list screens are moving to. It still extends the plain base activity and uses the old template's binding names. It still hooks loadData into the base class. It opens profiles through the old launcher object. The fans and friends screens and the notification screens are being brought onto the common refresh layout with a title bar. The following list should match them: same layout, same refresh behaviour, and tapping a row still opens the followed user's profile.

Right now MyCaseActivity extends BaseActivity<RefreshTitleBinding, CaseFansPresenter> and inflates R.layout.layout_refresh_title. It reaches its views through binding.titleBarView and binding.recyclerView. loadData is an override that calls super.loadData before asking peoplePresenter.loadCaseFans with userId and the page index and size. Row clicks go through UserInfoActivity.LAUNCHER.launch with attentionUserId. The sibling screens (MyFansActivity, MyFriendActivity, the notify activities) are moving to a Hilt-generated base typed on binding and presenter, with R.layout.activity_refresh_view. So this screen has to move with them or it falls out of step.

I switch the superclass to Hilt_MyCaseActivity<RefreshTitleBinding, CaseFansPresenter>, the way the others do it, and point getBindingLayoutId2 at activity_refresh_view. With that layout the views become binding.titleBar and binding.refreshLayout. The adapter goes in through setAdapter instead of property assignment. loadData is no longer an override, so it becomes a plain function with no super call. The refresh listeners already pass it through a lambda, so that wiring still works. The profile launch becomes UserInfoActivity.start. Those new calls and binding names presumably match what the shared layout and UserInfoActivity now expose, and that still needs a check. I could keep a local adapter to the old base instead. But that would leave this screen as the odd one out among near-identical siblings.

The behaviour has to stay put. The title still compares userId with UserManager's signed-in user, giving "我的关注" or "TA的关注". The adapter stays selectable. Clicks still open attentionUserId, not userId, which is the opposite of the fans list. A test should pin down the title choice for own and other users, the id passed on a row click, and that paging calls loadCaseFans with the page model's index and size.